The post-feed use case that loads recommended, following, top, trending and recent posts no longer compiles. The shared request models and post repository calls it depends on now use the backend's field names: a cursor instead of generic get-params, categories instead of selected tags, and query, current, size and top_time for search and paging. The use case still passes the old argument names. Make it build against the current models and repositories without changing behaviour: the same offsets, limits, tags, time period and pagination-state updates should reach the same places as before.

Each feed path in RequestPostsForCategoryUseCase builds a request and hands the result to UIPaginatedPage. The recommended and following paths, and the recent path through getPosts, call the posts repository with offset, limit, getParams = null and, where tags apply, selectedTags. The top and trending paths build a YoPaginatedSearchRequest with search = null and a YoPage of page and limit. The top path also sets posted from the period's modelRequestValue. Every success branch then builds UIPaginatedPage with named arguments: content, nextPage, canLoadMore and currentProgress.

Those names no longer match their declarations. The repository parameters are now lastUUID and categories. The search request takes query and top_time. YoPage takes current and size. The same renaming shows in the model hub use case, which moves nsfw, offset, limit, loras and interval to query, current, size, model_types and top_time. Calls with the old names fail to compile. So this is a rename at the call sites. The values stay the same: null for the cursor and query, the pagination state's next() for the page, paginationType.defaultLimit for the size, selectedTags for categories, and period.modelRequestValue for top_time. Trending still sends no time field. I map each old name to its new one and change nothing else.

UIPaginatedPage is the odd one. Its callers across the project disagree on its parameter names. This file uses content and nextPage, the model hub uses pageList and isFirstPage, the characters use case uses data and currentPage, and the chat messages use case uses items and firstPage. They cannot all match the real declaration. I could pick the declared names and write them in everywhere. Positional arguments are less fragile, though, because the four values (list, first-page flag or marker, canLoadMore, currentProgress) are passed in the same order at every call site. The cost is that the order must match the constructor exactly. I still need to confirm in the class that the second slot really takes the value this file calls nextPage and that the Boolean and progress slots are not swapped. The compiler catches a type mismatch but not two swapped values of the same type.

Some details should stay exactly as they are. lastUUID = null should mean what getParams = null meant: no cursor, so paging goes by offset. That is probably right, but I should check the repository. In the recommended branch, recommendedPaginationState.canLoadMore is assigned before the page is built. In the others, setResult(content.size) runs first. That ordering stays. On error, results still pass through unchanged, and setResult is not called for that page, as the comment on the following path says.

Other call sites are changing at the same time for the same reasons. The model hub use case moves to the new request fields and positional pages. The characters use case now passes userUUID, reads UserLocalManager.uuid with a fallback to an empty string, and turns null category lists into empty ones. The chat messages use case passes uuid.orEmpty() and filters null messages. Anything else that builds YoPage, YoPaginatedSearchRequest or UIPaginatedPage, or calls getPosts or getFollowingPosts, needs a look as well.

A test for this file should check that each feed type sends the right values in the renamed fields. The top path should put period.modelRequestValue into top_time, and trending should leave it unset. The top and trending paths should pass the pagination state's next() and defaultLimit as current and size, and the following and recent paths should send selectedTags as categories. The test should also build a UIPaginatedPage from each success path and check that content, canLoadMore and currentProgress land in the intended properties. That guards against a wrong positional order.